The favourite prayers list can show the same entries more than once. This happens when the fragment's view is recreated, or when a reload starts while an earlier load is still running. The list should show each favourite exactly once, whatever the timing of loads and view recreation.

The `prayers` list belongs to the fragment and survives a recreated view. Setting up the view builds a fresh `PrayerAdapter` and starts a new `PrayerLoadTask`, and that task's `onPostExecute` appends its results with `addAll`. On a second view creation, whatever the list already held stays in it, and the new load adds the same items again. The reload path in the event handler does empty the list and notifies the adapter first. But it starts a new task without stopping the previous one, so a slow earlier load can still append after the clear and duplicate rows.

I'd rather keep the append semantics and make every start of a load begin from an empty list. Replacing the list inside `onPostExecute` would mean changing how the adapter holds its reference. So I clear `prayers` before starting the task in view setup. In the reload path I cancel any existing `loadTask` with interruption before starting the new one, which should stop a cancelled task's `onPostExecute` from running. The comment in `onPostExecute` also needs updating, since the clearing no longer happens only in `onEventMainThread`.

A test should recreate the view and check there are no duplicates. It should also fire two reloads back to back and check the count matches the stored favourites.